When the app gets a location fix, the located city is mishandled. If only a city added by search exists, it is treated as the located city and overwritten. A newly located city can also show the old city's cached weather. The located city should always be the first page and show its own weather.

Today CityCallback treats slot 0 of presenter.cities as the located city whenever the list is non-empty. If the user has never been located but has added a city through search (cityOrder 1), that city sits at index 0. The located city then replaces it by cityOrder 0, even though no row with order 0 exists. I'll make the replace branch require presenter.cities[0].cityOrder == 0. Otherwise the callback falls through to the insert path, which must put the bean at index 0 rather than append it, so the located city leads. I keep the "data!![0]" assumption as it is.

The same replace path has a second problem. updateCity rewrites the row by cityOrder but keeps the old weather JSON columns, so the new city shows the previous city's weather. Those cached weather columns get cleared in the model. Tests should pin down two things. A fresh fix with a search-added Tokyo yields Paris first with ids 100002, 100003. A changed fix shows Tokyo's own weather.